The place search sheet is a class named l3_2 with a show method called p, and it sits in the androidx.appcompat.widget package even though it is our own app code. Every call site is hard to read as a result. It should have a descriptive name, live with the picker code, and have a show method whose name says what it does.

Today, option 8 in ActionClickListener builds l3_2 with the context, the sun view model and itself, calls p() to open the sheet, and then logs "clicked_search". Nothing in those names says "search sheet", and the class sits in a package that belongs to a library. I'll rename it to SearchSheet, move it into app.picker next to SearchResultAdapter (which drops that import from the class), and rename p() to show(). I'm doing a real rename and not just adding a typealias or comment, because the confusing package would still be there.

The constructor arguments stay the same, and so do appContext, viewModel, binding and the companion animateLabels. Only the import and the call in this file change. Every other user has to move with it: RunnableTask, InputTextWatcher and its KDoc, ClickHandler, the Java ControlClickListener, and ShadeClickListener. I'll also search the project for any remaining l3_2 references, including in comments. The casts in InputTextWatcher and RunnableTask must point at the new type, or they will not compile. A smoke test should check that tapping search opens the sheet on the recent tab.